The stylus stroke handler PeakSelector receives its AwaitPointerEventScope as an ordinary first parameter named buffer. That is not idiomatic Compose, and it reads oddly next to the pointer-input handler that drives it through awaitEachGesture. It should read as a normal gesture block, with the scope as receiver, and stroke behaviour unchanged.

Today PeakSelector takes buffer: AwaitPointerEventScope first, then points, response and scope. It calls buffer.awaitFirstDown(requireUnconsumed = false) and buffer.awaitPointerEvent(PointerEventPass.Main). The caller in PointerEventHandler passes a PeakSelector block to ForEachGestureKt.awaitEachGesture. In Compose, that block runs with AwaitPointerEventScope as its receiver. So the natural shape is an extension function on AwaitPointerEventScope, not a function that takes the scope as a plain argument. I'll make PeakSelector an extension, drop the buffer parameter, and route both awaits through this. I could instead rename buffer to something clearer, but that keeps a shape Compose code doesn't normally use.

Behaviour must not change. Non-stylus downs still return unconsumed, the first stylus down is still consumed, and only the pointer whose id matches the first one is still followed. Any callers that pass the scope as the first argument probably need updating. A test should pin down that a stylus stroke fills points starting with the first position, and that a finger stroke leaves points untouched.